The colour chooser dialog's parameter names mislabel what they hold. The first argument to askColor and askColorFor is named as a settings key, and the third as a group. But the first is handed to SettingsReader and SettingsWriter in the position those helpers probably treat as the group. The doc comment also says the optional second value stores the choice under a second key in the same group, when it actually selects a second group for the same key. This misleads anyone writing a new call. I want the names and comment to describe what really happens, with no change in where colours are stored. While there, the grid click handlers here and in the conjunction chooser should drop their needless casts.

Today askColorFor takes settingsKey, settingsKey2 and settingsGroup, and askColor forwards to it with null as the second value. Every settings call passes settingsKey or settingsKey2 before settingsGroup. readInt gets context, settingsKey, settingsGroup and the default. The confirm button writes chosenColor twice, once with settingsKey and settingsGroup and once with settingsKey2 and settingsGroup. If SettingsReader and SettingsWriter take group before key, as I expect but should confirm, then the value named settingsKey is really the group. The value named settingsKey2 is then a second group and settingsGroup is the key. The doc comment inherits the same confusion by claiming the second value is a second key in the same group.

I am fixing this by renaming rather than reordering. I rename the parameters to settingsGroup, settingsGroup2 and settingsKey, keep their positions, and pass them to readInt and write in the same positional order. The values reaching the settings layer stay exactly as they are now. Existing callers need no edits and no stored colour moves. I could swap the argument order in the settings calls to match the old names instead, but that would change where every existing colour lives. The doc comment gets rewritten to say the second group stores the choice under the same key.

Two small cleanups come along. The casts of findViewById results to View are redundant and go. The grid click handler fetches the adapter back from colorGrid, casts it to ListAdapter and then BaseAdapter, and calls notifyDataSetChanged. The handler already has the adapter it just used for colorAt and setSelectedColor, so calling adapter.notifyDataSetChanged directly is simpler. It also cannot fail on a cast if the grid's adapter type ever changes. ConjunctionChooserDialog does the same round trip through gridConjunctions.getAdapter and a BaseAdapter cast, so it gets the same treatment, and both files lose the imports they no longer use.

The edge case to keep in mind is askColor passing null for the second group. The confirm handler still calls write with that null, just as it does today. I am not changing that path, but it is worth a look in SettingsWriter to see what a null group means there. Callers elsewhere may pass locals named after the old labels. Their behaviour is unaffected, but their naming probably deserves a pass so the confusion does not move outward.

A test should pin down that renaming changes nothing at runtime. Calling askColorFor with two groups and a key, then confirming, should leave the same colour under that key in both groups. askColor should read and write only the first group. Tapping a grid cell should still move the highlight, which shows the direct notifyDataSetChanged call refreshes the grid, and the conjunction grid should behave the same way.